TimeSelector opens its dialog every time setDefaultDate is called. A caller therefore cannot put the wheels on a date without popping the picker up at the same moment. Setting the date should only position the wheels. Opening the dialog should be its own step, so callers decide when the picker appears.

Right now setDefaultDate parses the "yyyy-MM-dd" prefix into a Calendar and sets the year and month pickers. It calls updateDayRange so the day wheel fits the month, sets the day, and then ends with dialog.show(). Positioning and displaying are tied together, and the class comment even describes the dialog as showing itself when it is given a date. I will split off the display into a separate show method that only calls dialog.show(). I prefer that to adding a boolean flag to setDefaultDate, because a flag would still mix two jobs into one call. setDefaultDate keeps its ParseException contract, so a bad date still fails before anything opens.

Every caller now has to call show itself. CardApplyDetailedInfoEditActivity calls it after either setDefaultDate branch, still inside the existing try. I still need to check any other users of TimeSelector. The class and method comments need rewording. A test should pin down that setDefaultDate alone leaves the dialog closed, and that show opens it on the clamped date.